The video socket's handler does not reliably hear about connection problems. When the connection is refused, the handler should get a single create-failure message and nothing after it. When an established connection is reset by the peer, the handler should get a receive-failure message. Right now these notifications can be followed by misleading extra messages or lost entirely, so the video screen cannot react correctly.

In SocketTCP's worker thread, a failed connect is caught, and the catch sends CREATE_FAIL and logs the exception. It does not stop there. Execution falls through into the 2 KB read loop on a socket that never connected, which probably throws again and posts further messages after CREATE_FAIL. Separately, when the thread winds down, a non-null handler has removeCallbacksAndMessages(null) called on it. That clears every pending message on the handler, including the CREATE_FAIL or RECEIVE_FAIL the thread has just posted. If the main thread has not yet dispatched them, the failure never arrives.

I'll return straight out of the connect catch so a refused connection ends after CREATE_FAIL. I'll also narrow the cleanup to removeMessages(RECEIVE_DONE), which keeps it to the one message it appears meant to purge while leaving failure notifications queued. Dropping the cleanup entirely is the other option the code suggests, but it would let stale RECEIVE_DONE messages through, so narrowing it is safer. The tests should mirror the existing SocketTCP2 ones. For a closed port, the recorded whats should equal exactly a list holding only CREATE_FAIL. For a peer that accepts, then resets after CREATE_SUCCESS is seen, the list should contain RECEIVE_FAIL.